The chat UI code calls helpers on the shared f_2 utility class through one- and two-letter names such as x, g, c, b0, h, u, V and d. At each call site a reader cannot tell what the helper does without opening it. The helpers should carry names that say what they do, so the chat window, message adapter and view holders are easier to read and change. Behaviour must stay exactly the same.

In ZDChatWindow, two places lean on f_2. When the form activity with request code 100 returns RESULT_OK with a "message" extra, onActivityResult calls f_2.x with that message, an empty label, the view model and the context. That call appears to send the answer. In the view setup, the scroll-down button gets its background and image tints from f_2.g, which wraps a single colour in a ColorStateList. The names x and g say nothing, so I am giving them descriptive names. For x I am using submitAnswer. For g I am using colorStateListOf, which matches ColorStateList.valueOf. This is a rename only: I keep the arguments, their order and the surrounding flow as they are.

The methods are static and are called across several files, including the message adapter and MessageViewHolder. I have to rename the declarations in f_2 and update every caller in the same step, or the build breaks. I am not keeping the old names as aliases. That would leave two names for one thing, and the point is one clear name. A full-project search for each old name, including fully qualified calls like f.c.a.c.t.f_2.g, should find every use. I also need to update comments that mention an old name, such as the one about d. No behaviour changes, so the existing tests should pass as they are. The real check is that the project compiles with no remaining reference to the old names.